The player screen has several small state bugs. Reopening or rotating the screen while something is playing restarts playback with the auto-play track, even when the same playlist is already going. The repeat button always jumps to "repeat one" whatever the current mode is, and shuffle ignores the saved choice. Sharing with nothing playing still produces a "listening to" sentence. The progress display can speed up, the service can stay bound, and an asset can fail to open with no playlist loaded. Each of these should respect the player's real state.

When the player service connects, the activity plays either autoPlayTrack or track 0 if autoPlayFirst is set. It does this without checking what the service is already doing. In onCreate, autoPlayTrack is read from the intent on every creation, including a recreation after rotation. So turning the device, or returning to an activity that was rebuilt, can interrupt playback and start it again. I want auto play to happen only when it will not stop something the user chose. My rule is that playback may start if the service is stopped, or if it is paused on a playlist other than ours, which I check with playlist.matches(audioService.getPlaylist()). Both flags are still cleared whether or not I play, so auto play stays a one-time attempt per launch. I also read AutoPlayTrack only when savedInstanceState is null. cancelAutoPlay still comes from the intent every time, which is correct, because the notification origin does not change.

The mode toggles have the same kind of fault. The repeat handler always starts its switch from RepeatMode.OFF, so every tap goes to ONE_TRACK. The simplest fix, which the switch already expects, is to switch on the playlist's actual repeatMode, falling back to OFF when there is no playlist or no mode. getShuffleModeValue sets SEQUENTIAL and then tests for null, so its fallback never runs. I start from the PLAYLIST_MODE preference, then the playlist's shuffleMode, then whatever default already follows. The stored string goes through ShuffleMode.valueOf. I still need to confirm that every place that writes PLAYLIST_MODE stores an enum name.

There are several lifecycle leaks. onStop unbinds only when serviceBound is true, but between bindService and onServiceConnected only serviceBinding is set. An activity stopped in that gap keeps its binding, and onStart then sees serviceBinding still true. I unbind if either flag is set and reset both. I am updating the comment in onServiceDisconnected so it says that the binding flag still drives the unbind. The progress runnable is posted with a one-second delay every time the playing state is applied, and the runnable reschedules itself. Repeated posts therefore stack up and the time display ticks faster. I call removeCallbacks before postDelayed so only one chain exists. onDestroy cancels the track-info task but leaves blinkController running, so I stop it there as well.

The stream-info listener used to be an anonymous class built inline. It now becomes an instance made with the activity and the audio item. Its class name is unclear, and I need to check that it exists and still calls showTrackInfo(audioItem, asyncInfo). The asset path dereferences playlist.folder without a null check. I take the folder from the playlist when there is one and from DEFAULT_STORAGE_KEY otherwise. The existing rule still holds: a null or empty folder means the path is used as is.

For sharing, the text is always wrapped in R.string.listening_to, so with no track info the user gets a sentence with a blank in it. I apply that wrapping only when shareText is not empty. The caller probably needs a look to make sure it handles an empty result.

Tests should cover the following. Rotating during playback does not restart or change the track. Launching with AutoPlayTrack while stopped plays that track. Launching while paused on the same playlist does not play, and a different playlist does. Repeat cycles from each starting mode. Shuffle follows the saved preference. Stopping before the service connects leaves it unbound. The elapsed time advances once per second after repeated state updates. Sharing with nothing to share gives empty text.